When a caller asks MelidataBehaviour.getComponent for the component that exposes the current track builder, it has to request a generic, unclear wrapper class built with a magic integer argument. Callers should be able to request a dedicated, clearly named track-builder component class and get back the current builder, which may be null. Any other class should still return null.

Right now getComponent checks that cls is not null, then compares it to TypedDelegate. On a match it returns new TypedDelegate(this.trackBuilder, 0), and every other class gets null. The name TypedDelegate and the trailing 0 tell a reader nothing about what the object holds. Callers have to know that this one generic type carries the track builder. The builder may be null, and the wrapper passes it through unchanged. I want the lookup key and the returned object to be one purpose-named type, TrackBuilderComponent, that wraps only the builder.

I'll keep the method's shape. It still takes a Class and returns null for anything else. Only the matched class and the constructed wrapper change. Every caller that currently asks for TypedDelegate.class probably needs updating to ask for the new class, and I still need to check where those callers are. A test should pin down three things. Asking for TrackBuilderComponent.class returns an instance whose builder is this.trackBuilder, including when that is null. Asking for any other class, TypedDelegate included, returns null. Passing a null class still fails the parameter check.